Tapping a link to another news article inside the in-app article view misbehaves. A single-digit id at the end of the URL, such as news/7, does not open the article, and an id followed by a query string, such as news/12?x=1, fails. Both should open the matching article in the in-app browser.

The news branch first checks the URL against the site pattern. It then pulls out the id with the pattern (\d+[^\.]) and passes matcher.group(0) to Integer.parseInt. The trailing [^\.] forces the match to include one extra non-dot character. For news/12?x=1 the group is "12?", so parseInt throws. For news/7 there is no character after the digit, so nothing matches and the link is not handled. A plain news/12 only works because backtracking lets the second digit fill the [^\.] slot.

I'll drop the extra class and match just (\d+). The earlier check only accepts m.shopsite.example or testm.shopsite.example as the host, and neither contains a digit, so the first run of digits is the article id. I also need to update the comment to say this. The test should pin down both cases: news/12?x=1 must open GetNewsDetail?id=12, and news/7 must open id=7.